Our Robolectric tests cannot reach a local stub server, because the app's network layer always calls the fixed production backend, WeChat's OAuth endpoints and the map place-suggestion service. We want to point all three at a test server when the JVM starts, using the system properties `doctor.server`, `wechat.api` and `map.api`. When the properties are not set, the app must keep its current production addresses. This lets the login, WeChat sign-in and place-search flows run end to end against controlled answers, without touching real services or real credentials.

Right now `HttpUtil` holds the backend base in a static final `ip` string literal. The WeChat calls build their URLs from inline absolute literals: `getWeChatAccessToken`, `onTimeOutRefreshAccessToken`, `IsWeChatAccessTokenCanUse` and `WeChatGetUserInfo`. `GetPlace` does the same for the map suggestion endpoint. No test can redirect any of these. The test base I'm writing starts a `StubServer` on the port it reads from the `doctor.server` property, so the production code has to read that same value.

I'll read three system properties and keep the existing literals as their defaults: `doctor.server` for the backend, and one base each for the WeChat API and the map API. On a device nothing sets these properties, so `System.getProperty` returns the default and production behaviour doesn't change. A setter on `HttpUtil` is another option the class seems to invite, but every test would have to call it, and anything that fires a request before the setter runs would go out with the wrong base. A build-config field would mean extra build variants only for tests. System properties can be set once for the whole test JVM, and the test base reads the same value, so the app and the stub server can't disagree about the port.

The WeChat and map URLs were inline because they never varied. I'll pull out only the host part as `wechatApi` and `mapApi`, and keep the path and query building in each method exactly as it is. The defaults end in a slash, so the paths I append have no leading slash. That convention matters: an override has to end with a slash too, or the host and path run together. I'll document that where the properties are set. The way `ip` combines with `service` stays as it is.

There is one edge case I have to respect. These are static finals, so they're read once when `HttpUtil` is initialised. The properties must therefore be set before the class loads, which is probably done through the test task's JVM arguments in the Gradle config and not from inside a test method. I still need to check how that is wired up. Setting a property in `@Before` would be too late if another test has already loaded `HttpUtil`.

Other files need work alongside this. The test harness needs the stub server and the base class. The response beans `L_WechatAccessTokenBean` and `L_IsWechatAccessTokenCanUseBean` have to match what the stub returns, including errcode reading as 0 on success. There are also a few small helpers the flows under test depend on, such as the Context-free toast and the phone number check.

Tests should pin down a few things. With the property set, a WeChat code exchange reaches the stub and `onSuccess` gets the access token, openid and refresh token. A refresh and a validity check each hit their own path on the stub. A place query reaches the map stub with the query and ak parameters. The backend login via `signIn` also reaches the stub. I'd also like one check that the defaults still equal the production addresses when no property is set, so this change can't quietly move the shipped app.